A "process" message row crashes or fails to render when its timePointList is empty. A freshly begun process has no time points yet, and the server sends "timePointList":[]. The binding code assumes that any non-null list has at least one entry, and the same assumption holds for processList. Rows like this must render normally: they should still show the process steps, such as "已受理", and an empty list should behave the way a missing one does.

In the binding's executeBindings path, banner.getTimePointList() and banner.getProcessList() are read and then guarded only by a null check. The comments say a non-null list must have at least one entry. Under that check the code calls get(0) on timePointList and on processList, and it later calls get(lastProcessIndex) and get(size - 1) for tvTime5Text. When the list is empty, get(0) throws IndexOutOfBoundsException. The last-index read uses an index of -1, because bannerTimePointListLastIndex comes out as 0 - 1, and that also fails. The premise in the comments is false for a process that has just started.

The smallest fix is to read an empty list exactly like a null one. I add !isEmpty() to each of the four guards, and the related variables then keep their defaults. One of those defaults is processListSize = 0. I also rewrite the comments so they state the new rule. I could clamp indices or wrap the reads in try/catch, but the code already has a well-defined null path with defaults. Sending empty lists down that same path keeps the behaviour consistent and avoids inventing new display states. The size computation for the last time point can stay as it is, because the guard now stops the -1 index from being used. I should probably check whether other views bound from these lists, such as the line-3 process list, have the same assumption.

The test adds a process item with currentProcess 0, two process steps and an empty timePointList. It asserts that the row renders and still shows "已受理". This confirms there is no crash and the process steps are still displayed.